On the meeting minutes add screen, uploads can leave the user stuck behind a progress dialog. If a picked file's local path does not exist, the upload is skipped but the progress dialog stays open. A separate request that shows a posting dialog never closes it on success or failure, and a failure gives no message at all. Separately, the older document picker caps selection too low once files are already uploaded, because it starts with those files selected. The dialogs should always close, failures should show the usual server-error toast, and the limit should stay at nine files in total.

In uploadFile, the early return for a missing local file leaves no toast and no list entry, which is intended. But the progress dialog opened for the upload is never closed on that path. I'll call ToolUtils.cancelProgressDialog() before returning. The comment about skipping silently needs rewording so it mentions that the dialog closes.

The StringCallback on the later request has an onResponse that never dismisses the posting dialog and an onError that is empty. I'll call ToolUtils.dismissPostingDialog() at the top of onResponse, before the try, so parsing problems can't keep it open. In onError I'll print the stack trace, dismiss the posting dialog and show ToastUtils.show(R.string.base_server). That matches how server errors are probably reported elsewhere, though I should check that string is the one in common use.

In onPickDoc, FilePickerBuilder is given setSelectedFiles(docPaths) and setMaxCount(remainCount), where remainCount is MAX_NUMBER minus docPaths.size(). Since the picker counts the pre-selected files against its max, three uploaded files would cap the picker at six slots, which those three already take, leaving three new picks. Passing MAX_NUMBER lets the picker's own count cover the seeded files. remainCount then goes unused. The check that stops picking at nine stays as it is. The documentPickerHelper branch gets no limit here, so it probably needs a look. To test: a missing path closes the progress dialog; a success or error closes the posting dialog; an error shows the toast; with three files uploaded, the older picker allows six more for nine in total.